When a user submits a new question with photos attached, the app stalls after they confirm. The loading dialog appears, but the screen freezes while the selected images are compressed, and with several large photos it can look hung or even trigger an "app not responding" warning. The teacher's reply screen has the same problem when images go along with the audio answer. Submitting should stay responsive: the loading dialog should show and keep animating while images are prepared, and the request should still be sent with the compressed images as before.

In the confirm dialog's handler, the code shows a loading dialog and builds a multipart POST to the answer insert endpoint, with the token in the query string. It adds the form fields, then runs ImageCompressor over every selected image path by calling get(), which blocks. It adds each resulting file as imgUrl1, imgUrl2 and so on, and only then enqueues the request under submitRequestId. All of this runs on the main thread inside a click callback, so the UI thread is blocked for as long as compression takes. That freezes the dialog we just showed.

I don't want to rework the compressor into an async callback API. The cleaner fix is to move the compression loop and the enqueue into a Runnable passed to AppUtils.runInBackground. Field setup stays on the main thread because it reads titleEdit and similar widgets, and those shouldn't be touched from a worker thread. The request object must be captured by the anonymous class, so it becomes final. The enqueue moves inside the Runnable after compression, so images are attached before the request is queued. Enqueuing from a worker thread should be fine with NoHttp's request queue, but it's worth confirming that responses still arrive on the main thread, where onSucceed and onFailed dismiss progressDialog.

The error behaviour stays the same. If compression throws, the exception is printed and the request is still sent without images. With no selection, the request goes straight out. selectedImages is read on the background thread, so the user could change it after confirming, but the modal dialog probably prevents that. The reply screen needs the identical change: its request becomes final, and `this` in ImageCompressor.with and requestQueue.add has to become QuestionAnswerEditActivity.this inside the Runnable.

A test should pin down three things: compression doesn't run on the main thread, the request is enqueued only once image compression has finished, with the imgUrl parts added in order, and a compression failure still results in exactly one submitted request.